The cart screen misbehaves when it has nothing in it. This happens when a cart was never filled, and also after a checkout has emptied it. The screen should show zero rows and a zero total in both cases. Pressing buy on a never-filled cart, with guest checkout on, should just show a confirmation for 0 Toman, without failing or asking for anything.

Today the cart test covers a checkout followed by pause and resume. It only checks that the "no item in cart" view is shown before reloading the last cart. That leaves two gaps. It never checks that the adapter really holds zero rows, or that amount_all_tv shows a zero total. It also never covers a cart that had no list set at all. In that case the adapter's backing list is probably null or missing, so the item count, the total and the buy handler probably assume a list exists. I would make the empty case a real empty list in the cart code rather than adding null checks at each caller. That way the count, the total and the buy dialog all read zero the same way.

The tests should pin down several things. After a checkout, the row count is 0 and the total text equals total(cart, "0"). For a fresh ActivityCart with guest checkout set to "yes", clicking buyCart opens a dialog whose text contains " 0 تومان ". The existing reload to 2 rows and a 950,000 total must still pass.